Several model animation methods wrap float arithmetic in needless casts. One example is `(float) (f * 1)` in the Leg and Leg2 swing lines. These casts add noise and make the limb math harder to read and maintain. I want them cleaned up so that animation behaviour stays exactly the same.

In EyeclopsRenderer's animation method, Leg and Leg2 compute `MathHelper.func_76134_b((float) (f * 1))`. f is already a float, and `f * 1` uses an int literal, so the product is float. That makes the `(float)` cast a no-op. The neighbouring Arm2 line already passes its float expression straight through. The cleanup drops the cast and keeps `f * 1`, along with the `* -1` and `* 1` factors. Those factors carry the phase relationship the comment describes: Leg2 runs opposite to Leg, and the legs cycle at rate 1 against the arms' 0.6662.

Nothing else in this file changes, and I'm leaving the head's degree-to-radian conversion alone. The same pattern probably shows up in other renderers, so those get the matching treatment. Because the expression's type and value don't change, it's enough to check that the code compiles. An optional check is that at f = 0, Leg comes out as f1 and Leg2 as -f1.